The update check and the new-version mark on the More screen compare version strings as plain text. Multi-digit parts go wrong: a server version of "1.10" is not seen as newer than an installed "1.9", so users miss updates. Versions should be compared by their numeric parts, and equal versions like "1.0" and "1.0.0" should count as the same.

Right now MoreView uses String.compareTo in two places. One is checkUpdate, where the server's version is compared with getVersionName to decide between "update_yes" and the other result. The other is the screen setup, which shows newImage when the saved last version is greater than the installed one. A lexical comparison puts "1.10" before "1.9" because '1' sorts before '9'. It also treats "1.0.0" as greater than "1.0", so the mark could show when no newer version exists. Both checks need to use the same comparison, so I'm adding one static helper to WallpaperUtils and calling it in both places instead of writing the logic twice.

The helper splits on dots and pads a missing part with "0". When both parts are all digits, it compares them as BigInteger, which avoids overflow on long parts. Otherwise it falls back to string comparison so that suffixes like "beta" don't throw. I'll update the comments at both call sites. The test should check that the mark stays GONE when the installed 1.0 is compared with the default 1.0.0.